After logging in, users who return to the home screen never see the message that should appear after login. The existing home screen is reused instead of showing that message. Logging in should land on a home screen that reliably shows the post-login message.

Right now, when login succeeds, LoginActivity builds an intent for HOME with the "IS_FROM_LOGIN_REGISTER" extra and copies over any extras from its own intent. It launches that intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finishes. If a home instance is already on the back stack, those flags clear everything above it and hand it the intent through onNewIntent. The home screen probably only checks the flag and shows the message in onCreate, so that path never fires and the message is lost.

I could add onNewIntent handling to the home activity instead, but I would rather keep this fix in the login flow. Launching with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK throws away the old task and always creates a fresh home, so onCreate runs with the extras. The catch is that every other activity in the task is destroyed too, which seems right after a login. The finish() call stays. A test should log in while a home instance already exists and check that the message appears and that back does not return to stale screens.